Several screens crash as soon as they compose. They throw an IllegalStateException reading "kind N is not in the build" from the shared composable-lambda class. The affected pieces include the duration picker chips and the sort or count chips. Others are the pressable areas that track a finger-down state, a request card's button, condition rows in the plan editor, the drawn path preview and the Cancel/Done button row in dialogs. A flow completion step that passes a value to a callback also fails. Each of these should render and respond to clicks and taps again, not take down the screen.

Today `invoke` switches on `kind` and handles only a handful of cases: 0 to 3, 5 and 6, plus 14 to 17, which go to helpers such as `composeAiSharing` and `composeStepCard`. Every other kind falls out of the switch and hits the throw "kind " + kind + " is not in the build". The comment above the throw says those kinds were moved to other classes. The call sites still build `ComposeContentLambda` with those kind numbers, though, so 4, 7, 8, 9, 12, 20, 22 and the sort chips all land on the exception.

I want each body back in this class, in the same style as its neighbours, rather than sending calls to another class. Each body except those for kinds 4 and 22 casts `first` and `second`, reads the change flags and runs only when `shouldExecute` allows, or else calls `skipToGroupEnd`. Click lambdas are remembered with `changed`, `rememberedValue` and `updateRememberedValue`. Kinds 20 and 22 are long enough to go into private methods, `composeWeekdayChips` and `composePointerModifier`, like the existing helpers. The rest stay inline. Case 8 works out the scope's change bits when the caller passes none and then tests with mask 19, so the `RowScope` takes part in skipping. The sort chips become the `default` branch. That also replaces the trailing throw, because every path through the switch now returns.

Several supporting pieces have to exist with these bodies: `DurationSelectLambda`, `RequestLambda`, `IntSelectLambda`, `DisposeLambda`, `PathCollector`, `DialogButtonContents`, `DurationOptions`, `GestureCallback`, `IntCallback`, and `AuthStatusChecker.invokeWith` for case 4. `PointerHandler` is currently only the home top bar's swipe handler. It needs a second constructor that takes a coroutine scope, press state, key and callback state, and its navigator, onAllApps and dragOffset fields become nullable. When a press state is present, its `invoke` runs `detectTapGestures`: it sets the press value to the key while the finger is down and sends a tap to the latest callback.

The edge cases shape these bodies. In the duration chips, a null selection must leave every chip unselected. In the sort chips, a null sort or a null `sort.value` selects the first entry of `SortOption.choices`. `PathCollector` is remembered across passes, so I clear `items` before the builder runs; otherwise the path would keep growing on each recomposition. In the pointer modifier, the scope and press state are created once per slot, and the callback goes through `rememberUpdatedState`, so a new callback does not rebuild the handler. A new key does rebuild it. The key-keyed `disposableEffect` clears the press state, but only if it still holds the old key. The replace group opened there has to be closed before the only return. Case 4 ignores the throwable in p1 and passes `second` on unchanged. Case 9 has no null check on its scope, unlike cases 7, 8, 12, 20 and the sort chips.

One thing I need to check: with a `default` branch, any kind not listed, including the ones the old comment says were moved out, now falls into the sort chips body. Its cast of `first` to `SortOption` would fail there. I should confirm which kinds are still constructed against this class. If others remain, they need their own cases.

Tests should cover these points. A duration chip is selected only when its value equals the captured Long. The sort chips fall back to the first choice. A press sets and clears the press state, and a tap reaches the newest callback, not a stale one. Changing the key clears a press still held for the old key. Recomposing the path preview does not pile up path nodes. The dialog row's trailing button toggles the state. Kind 4 passes `second` to the callback. A smoke test should compose each kind and check that none throws.